The column-list request in the mixed-list fragment appends a fid parameter, but the value it appends is not the fid passed in the fragment's arguments, so the wrong column is probably requested. Separately, pressing system back/exit can crash when no column bar exists. Both should work.

When loading columns, the code checks that the arguments contain "fid" and then builds params from the field fid. That field is never taken from the arguments there, so the URL carries whatever fid held before, likely null or a stale value. The fix is to read fid from the arguments at that point and then append it. I use String.valueOf(getArguments().get("fid")) rather than getString, because the caller may have put the value in as a number, and getString would return null for that. Assigning it to the field also keeps later uses consistent.

In the event handler, the system_exit_action branch calls closeColumnSort on mPagerView.getCompColumnBarBase() directly. For layouts without a column bar, that getter probably returns null, which causes an NPE. A null guard is enough there. A test should check that the built URL contains the passed fid, and that the exit event with no column bar does not throw.